In saveProfile, the local holding the outgoing request is named profileParam_new. The name uses an underscore suffix that breaks the usual Java camelCase style, and it sits right next to the profileParam field, which makes the method harder to read. The variable should get a clear camelCase name, and behaviour must stay exactly the same.

saveProfile builds a fresh ProfileParam from the activity. It copies gender, user_icon and nickname from the profileParam field into it, then passes it to ApiClient.getInstance().updateProfile with a RequestCallback. The local's name, profileParam_new, differs from the field only by a "_new" suffix. That suffix is not camelCase, and it hides what the object is for, which is sending an update.

I'm renaming the local to updateParam. That name says what the object is and keeps it clearly apart from the field. I'm not renaming the field or the setters like setUser_icon. Those belong to ProfileParam or are used elsewhere, so renaming them would widen the change beyond this method. The local is final, so it may be captured inside the anonymous callback. I need to check whether onRequest refers to profileParam_new further down. If it does, that reference has to be renamed too. This is a pure rename, so the existing behaviour of the profile update is what should stay covered. No new test is needed.